The report coroutines each spell out raw model types for their results, like List<Published>, Published and File, so a change to the results the requests return means editing every coroutine. They should name their results through shared names the request classes agree with, and the calls stay the same.

Right now ReportsCoroutine declares executeRequest as returning ResultAPI<List<Published>>. It wraps the request in a lambda, { FetchPublishedList(api)() }, before handing it to AuthHelper.executeAuthenticated. The sibling coroutines do the same with Published and File. Each one imports the model directly, so the result shape is repeated in every file. I want the report package to own the names for these results. FilesResponse stands for the published list, so this coroutine returns ResultAPI<FilesResponse> and no longer needs the Published import. Because FilesResponse is only an alias of List<Published>, the type does not change. This is the same approach as the details, search and file coroutines.

FetchPublishedList is already invoked as a suspend function. I can probably pass the instance itself to executeAuthenticated instead of wrapping it, as the details coroutine does with FetchPublishedReport. I still need to check that FetchPublishedList really is a suspend () -> ResultAPI<List<Published>>. I also want to confirm that callers of the view-model state this coroutine writes still compile. A test should pin down that a successful fetch still delivers the list and that an error keeps the "error getting reports" message.